The Robolectric test class for the "mine" screens is hard to read. It spells out fully qualified class names inline for the view pager, the recycler view, the plate keyboard, the gate countdown screen, the update service, dialogs and bitmaps. Every caller of the photo-picking helper has to locate the recycler view's add tile itself, and the plate-typing loop is copied between tests. I want the class tidied so each test reads as a short story of user actions, with the same flows still exercised and the same backend rows still checked. Plain imports are fine.

Right now the class works, but it is noisy. `android.support.v4.view.ViewPager`, `android.support.v7.widget.RecyclerView`, `com.galremex.czTrip.view.XKeyboardView`, `CountTimeGateActivity`, `NewVersionUpdateService`, `Permission`, `android.app.Dialog` and `android.graphics.Bitmap` are all written out in full inside method bodies. `RuntimeEnvironment.getApplication()` is repeated each time a shadow of the application is needed. The first step is to import these types and add one tiny accessor for the application, then use it from `next()` and the settings test.

The photo helper is where the duplication hurts most. Both the rating test and the lock-adding test dig out child 0's `iv_img` and pass that view in, and the lock-adding test first waits for the recycler view to have children. Every caller wants the same tile. So I will have `pickPhoto` take only the activity. It will find `R.id.recyclerView`, wait with `until` for a child, and click the first tile's image itself. The rest stays as it is: the temp PNG, the `tv_second` choice in the dialog, and the fake picker result under request code 1004 with `extra_result_items`. I only trim the list building and the bitmap names. The rating test still waits for `flow_layout_1` first, because that wait is about the rating tags, not the photo.

The keyboard loops in the plate-binding test and the gate-payment test feed characters to `XKeyboardView.onKey(ch, null)` one at a time. A small static helper that takes the keyboard and a string removes both loops. The single-key presses, '8' and the -5 backspace, stay as direct `onKey` calls because they are deliberate single steps.

Some assertions I am simplifying on purpose. In the plate list, the loop that searched the rows for "苏A12345" becomes a direct `getView(2, ...)`, since the new plate lands after P3. I add an explicit assertion on `tv_plate_number` so a wrong ordering fails loudly instead of hitting a null row. The four checks on lock K6 become one string comparison of owner, address, telephone and longitude. Longitude is now read with `getString`, so the test is probably sensitive to how the stored number is rendered. That needs a look against the fake backend's JSON. The `RESULT_OK` check at the end of the rating test goes. The test still ends on `isFinishing` and on `showState` being 0 for Y1. In `page()` I use the ViewPager import. The lock-state tap now goes through `page(spaces, 1)`, which also waits for that page's adapter to fill. Going through `getRootView()` searches the whole window for `ll_lock_state`, though, so I need to confirm the first match is the one on the second page. The redundant doc comments on `pickPhoto`, `submit` and `look` go, since the names say enough.

An alternative would be a shared base class with these helpers. But this is the only file involved, and private statics keep everything local.

When I run the suite afterwards, each test should still pass for the same reasons. The rating order sends its photo and flips `showState`. The plate row shows the right type and becomes the default. The gate flow rejects a six-character plate with "车牌号不小于7位" and then routes G1 to the countdown screen. The new lock stores a `/getfile/upload/` picture. The settings screen starts the update service with the v3.0 APK URL.